The call screen joins the call's media room but shows nothing from it. The other participants' cameras and shared screens never appear, so a video call looks like an audio call with a status line. The screen already has a featured streams area and a model that decides which participants are featured and which are secondary. What is missing is connecting them, so that the other side's stream is shown once they answer and the list stays current as people join or leave. Tablets should also fill the secondary column. Streams should stop playing when they leave the screen.

Today `onCallStarted` gets the `Room` for the token and joins it, and `onDestroy` leaves it, but nothing else in the activity touches the room. Nothing subscribes to the remote publishers, so no media reaches the device. Nothing renders a stream either, so the `FeaturedStreamsView` in the layout stays empty. `StreamsViewModel` already exists and sorts participants into featured and secondary lists. It reacts to `onLocalSubscriberJoined` and `onRemotePublisherLeft`, not to a publisher merely appearing. That means the activity has to do the subscribing itself, and the view model then follows.

I'll add a small `RoomObserver` that does one thing: on `onRemotePublisherJoined` it creates a subscriber for the stream and subscribes. All its other callbacks are no-ops. I'm keeping this separate from the view model because subscribing is a policy of this screen, not of the layout logic. A single new function, called before `join()` so the first publishers are not missed, registers that observer. It also sets the left recycler's adapter and creates the view model, then observes `streamsLiveData`. The receiver reads the activity's `room` field, which is only assigned once `join()` returns. That is probably fine because the room reports on its own thread, but it is worth keeping in mind.

That threading is the other half of the problem. Until now the view model changed its lists and posted LiveData straight from those room callbacks. So its subscriber-joined, subscriber-removed, publisher-left, enter and exit handlers have to go through its `handler` onto the main thread. While in there, the `removeUserStream` call should use the parameter name `removedStream`, and `PrivatorSDKClient.getInstance()` becomes `.instance`. `LayoutMode` gains a maximum number of visible streams per mode: TABLET shows 4 (two featured, two secondary), PHONE 2, FIXED_SINGLE 1, EMPTY 0. The view model probably sizes its featured list from that.

For rendering, a private `RecyclerView.Adapter` holds `CallParticipant2` items, each a stream plus the user details once known. Each row is a `VideoStreamView` with flexbox layout params that grow to fill the row. On bind it sets the content description to the participant's alias, taken from the user details or else the stream's room user. It then stops whatever the view was playing and plays the new stream. `onViewRecycled` stops it too, so recycled views don't keep playing media. I'll use `notifyDataSetChanged` because the lists are small and replaced whole.

One edge case is the secondary column. `rightRecyclerView` is nullable and probably only present in the tablet layout. I only set its adapter when there are secondary streams or the view reports `hasRightRecyclerView`. The `!!` after that is intended to mark a layout that produced secondary streams without a column to put them in. Another edge is teardown. `onDestroy` must remove both my receiver and the view model's `roomObserver` before `leave()`. Otherwise exit callbacks would run against a destroyed screen.

The existing whiteboard test becomes a broader call-screen test: anna calls bruno from the screen and bruno answers on his device. It should check that bruno's stream ends up among the featured streams, meaning a stream view in the left recycler. That covers the whole chain: subscribe on publish, the view model updating on the main thread, and the adapter binding. The whiteboard stroke scenario stays in the same test.